When a URL replacement is configured, the home URL handler sometimes fails to apply it. Endpoints containing characters like "?", "+" or "(" are not replaced, or the request fails with an error. The configured replacement should apply reliably to any computed endpoint.

When urlReplace is set, the handler calls replaceAll on the temporary endpoint with that same endpoint as the pattern. replaceAll reads its first argument as a regular expression, so the URL is compiled as a regex. Dots happen to still match themselves. But "?" or "+" change the meaning so the URL no longer matches itself, and the replacement silently does nothing. An unbalanced "(" or "[" makes the call throw a PatternSyntaxException in the middle of routing. The intent is to match the URL literally, so I quote it with Pattern.quote and leave the surrounding logging and the else branch alone. This needs the java.util.regex.Pattern import.

I am keeping the existing call shape rather than restructuring it, so the change stays minimal. urlReplace is still read as a replacement string, where "$" and "\" have special meaning. That deserves a separate look.

A test should build an endpoint containing "?" and "(" and check two things: that the result equals urlReplace exactly, and that no exception is thrown.